The keypad is meant to stop accepting digits once the input field is full. With a negative number, several digit keys do not stop. After entering -1234567890, the field shows "-1,234,567,890", yet pressing 2, 4, 5, 6, 7, 8 or 9 still adds digits. The number then outgrows the field, and the converted results may no longer match what the user sees. Every digit key should respect the same limit, measured on the text actually shown, so that the shown input and its conversions stay consistent.

Each digit key handler in MainActivity runs the same chain of checks before appending to stringBuilder. One branch handles the "-0" case by replacing the builder with the negative digit. The next branch appends an empty string once a length of 14 is reached. Otherwise the digit is appended. For keys 2, 4, 5, 6, 7, 8 and 9, that length check reads inputFromReference.length(), not the field the user is looking at.

The limit of 14 only makes sense against the displayed text in editTextFrom. That text carries the minus sign and the grouping commas, so "-1,234,567,890" is exactly 14 characters. inputFromReference probably holds something shorter or different, such as an unformatted copy or a value that lags one step behind. That would explain why a negative, comma-grouped number slips past the check on these keys. I haven't traced every place inputFromReference is assigned, and I won't rely on it here. Keys 0, 1 and 3 are not exercised by the reported case, and I still need to look at how they guard length.

The fix is to make those seven handlers test editTextFrom.getText().length() >= 14, the same measure the user sees. I considered counting digits in stringBuilder after stripping signs and commas. That would change how the 14 is interpreted and could let the display grow past its width. I also considered an InputFilter with a max length on the EditText. The keys build the value in stringBuilder, though, not by typing into the field. A filter could truncate the display while stringBuilder keeps growing, and then the converted value would drift from the shown one, which is exactly the inconsistency to avoid. Checking the shown text inside the handler keeps the builder and the display in step.

On edge cases: the "-0" branch comes before the length check and stays as it is, so replacing a lone "-0" with a negative digit still works. When the limit is hit, the handler still assigns valueStringBuilder from the unchanged builder. The downstream conversion therefore runs on the same value, and the result rows shouldn't move. Decimal input also counts the dot toward the 14, which is consistent with the limit being about display width. A positive number without a sign gets one more digit than a negative one, and that follows naturally from measuring the visible text.

To make this easy to test, I'm moving the Robolectric setup into a shared base class. That class starts the activity, taps keys, and exposes a type helper that turns a string into keypad taps. It also reads field text and list rows. The existing MainActivityTest can then use it instead of its private helpers.

The new test should type "-1234567890" and confirm the field shows "-1,234,567,890". It should then type 2, 4, 5, 6, 7, 8 and 9, which are exactly the keys whose guard changes. After that, the field text must be unchanged, and the millimetre row must still read "-1,234,567.89" when converting from µm. Together these pin down both that input stops and that the value converted is the value displayed.